The note screen tests in the notes test package still reach the note list by hand. They splice destinations from the home navigation graph into MainActivity's navigation host and jump straight to the note list with a project id. They do this because ProjectDetailsFragment used to be missing from the build. Now that the project hub exists, these tests should reach the note list the way an owner does, by going through the project's hub. That way they exercise the real navigation path, and they stop breaking on graph plumbing that no user ever goes through.

Right now SearchNoteScreenTest launches StartScreen itself and creates the owner's project with notes through ownerProjectWithNotes. It then inflates R.xml.home_nav_graph, pulls searchNoteFragment out of it and adds that node to the activity's graph. Last, it calls SignedInOwner.open on notesListFragment with a bundle holding the projectId. All of this only works around the hub screen having been absent. NoteListScreenTest, EditNoteScreenTest and EnterNoteScreenTest carry the same workaround, and the list and edit tests also build their own project and note inline through the repositories.

I'll add one shared helper, noteListFromTheHub. It starts the app and walks from the Projects tab into the project's hub and then into its note list, and it returns the activity. Every note test then seeds the backend first with ownerProjectWithNotes and calls the helper afterwards. The order matters, because the project has to exist before the Projects tab loads its list. I'm not keeping the graph-splicing as a fallback: if the tests keep going straight to notesListFragment, the hub's link to the note list is never tested. This test no longer uses the returned projectId, so it just ignores it. The bundleOf and StartScreen imports go away.

The Projects tab has header rows above its list. On the default Robolectric screen the project row may not get laid out, and then tapping it would fail. So each test class gets @Config(qualifiers = "w411dp-h1400dp") to give the list room. What the test must still pin down doesn't change: after tapping searchClickArea and typing, the search screen lists the notes that hold the words, and it lists none for words that no note holds. The class doc comment should now say that the list is reached from the hub.